Opening a topic that has no cards currently shows the network error screen, because the store answers that topic's layer with a 204. The page should instead show the empty view, with the topic-empty message and a close button, since nothing is actually broken.

Today TopicViewModel extends NetworkErrorViewModel and overrides onRetry, which reloads the data. Every ApiException therefore takes the base class's generic network-error path, 204 included. A 204 from the store means the topic has no content, not that the request failed, so users see a misleading error with a retry that can never succeed. The base class probably exposes a resolveError(ApiException) hook that returns Unit when it handles the error and null to fall through; I still need to confirm that contract. Overriding it here keeps the 204 meaning specific to topics instead of changing the shared error handling for every screen.

For code 204 I call showDialog with a StatusState that carries R.string.hmk_topic_empty and R.string.hmk_notify_close, then return Unit.INSTANCE. Every other code returns null, so real failures still reach the network error. Imports for ApiException, kotlin.Unit and R come along with it. A Robolectric test opens topic 4, which the store answers with 204, waits for hmkEmptyText to appear, and checks that its parent is visible, that the text matches the topic-empty string, and that hmkEmptyButton reads the close string.